The gold-battle dynamic holder refers to its drawable, strings, layout and view IDs by raw integer literals such as 2130838406 and 2131166451. Nobody can tell which resource each number means, and the holder silently points at the wrong resource or crashes whenever the resource table is regenerated. Every resource reference in this holder should name its resource symbolically, so the code can be read and keeps working across rebuilds. This should be consistent with the other dynamic and list holders being cleaned up the same way.

JoinGoldBattleDynamicHolder uses hard-coded integer resource IDs throughout. It passes one to createDisplayOptionsSized for the poster placeholder and one to getStringRes for the user-count format. layoutId returns a bare number. inflateUI looks up four views by bare numbers, and the bind step sets the header title from another literal. These values only match the current generated R table. Any added or removed resource can shift them, and nothing checks that, say, 2131166451 is still the poster ImageView.

The fix is to import com.iflytek.ttk.chang.R and replace each literal with its symbolic name. The mapping comes from matching the numbers against the generated table and against the sibling holders. JoinActivityDynamicHolder uses the same numbers for image_banner_small_bg, poster, title, desc and worksLayout, so those are the same resources. The remaining values map to gold_battle_user_count, hint_attentted_gold_battle and list_item_dynamic_gold_battle. I keep the structure exactly as it is. The hard-coded "金币大作战" title text, the http prefix check and the click wiring do not change. This holder has no switch on view IDs, so the non-constant-R issue that a library module would raise does not apply here.

The identifiers need care. The title strings use the existing spelling "attentted", and the layout must exist under list_item_dynamic_gold_battle. If the layout actually declares different IDs for poster, title, desc or worksLayout, findViewById returns null, and the click listener set on detailsView would then crash. A simple inflation test should pin this down. It should check that all four views resolve as non-null and that layoutId, the string resources and the drawable resolve to the intended names.